The ad view code uses names that say the wrong thing. The boolean that decides whether an ad's markup is rendered at show time or straight after loading is named as if it chose whether an HTML file is used, yet both paths load the same `.html` file. The count of ad-free sessions read back from preferences is called `sessionCountView`, though it has nothing to do with a view. The mediation impression URL is a terse `mp_url`. I want these renamed to match what they hold, with no change in behaviour, so that the show and render flow is easier to follow.

The boolean `useHtmlFile` is a package-private field that starts as false. In the ad-loaded path it is set false just before the `isMediaCacheDisabled()` check. When caching is enabled and the UX type is not native, a `WebViewRenderTask` renders `adSpotId + ".html"` right away. On the other path it is set true, and if no load was requested the ad is reported cached. Later, `onWVLoaded()` only runs its banner, interstitial and prefetch handling when the flag is false. At show time, a true flag makes `DeferredRenderTask` render `adSpotId + ".html"` then. So both branches work from the same HTML file. What the flag really records is whether rendering waits until show. The current name points a reader at the wrong question, and the comments next to it repeat that wording.

I'll rename the field to `renderOnShow` and update its two comment mentions at the same time, in the show path and in `onWVLoaded()`, along with the assignments in the load path. I could turn it into an enum or move the deferred-render decision into its own method. Either would change structure in code whose branches I can only partly see, and a plain boolean with an accurate name covers the two states it actually has. A rename keeps every condition exactly as it is: `if (renderOnShow)` at show time and `if (!renderOnShow)` in `onWVLoaded()`.

The three session methods each have a local `sessionCountView` that holds the int read from prefs under `startAfterCountKey`. The first writes `showAdsSessionCount`, reads it back with a default of 0, and allows ads only when the value is `<= 0`. The second returns early if the key is missing, otherwise reads with a default of `showAdsSessionCount` and applies the same `<= 0` test. The third decrements while the value is `> 0` and allows ads otherwise. The name `storedCount` says what the value is. I'll leave the comparisons, defaults and commits exactly as they are. In the mediation loop, `mp_url` becomes `impressionUrl`. It is still logged, trimmed and passed to `RequestTask` with the same arguments.

Because the field has no access modifier, other classes in the same package could read or write `useHtmlFile` directly. I believe nothing outside this class does, but before renaming I still need to search the project for any use of the name, including string or reflection references. The locals are method-scoped. For each one I need to confirm that the method doesn't already declare `storedCount` or `impressionUrl`, so I don't cause a clash or shadow another variable.

This class catches broad exceptions in many places, but a missed reference would show up as a compile error, not a silent change in behaviour. That makes a full build the first check. I won't touch any other logic, even where it looks questionable, so that this stays a pure rename.

Tests should confirm behaviour is unchanged. With caching enabled, a loadAd banner should display on `onWVLoaded()` and a prefetch should report cached. With caching disabled, showing the ad should go through deferred rendering and not through the immediate-impression branch. The session logic should follow its documented example: a first call with 2 stores 2 and blocks ads, two finish calls bring the stored value to 0, and the next load allows ads. Mediation impression URLs should each fire once, trimmed, and the map should be cleared afterwards.